The scheduling dialog's save handler in the chat activity is cluttered. It copies the AlertDialog into a second final local, then copies that again into a generic Dialog before cancelling it, in both the success path and the date-parse failure path. This makes the handler harder to read and leaves an import whose only purpose is that extra copy. Please simplify it without changing behaviour.

Inside the save click handler, once the start-time check passes, the code assigns dialogPopup to a final local named finalDialog. It does this again in each branch, assigning finalDialog to a local Dialog and calling cancel on it. This happens both when start is before end and in the ParseException catch. The handler already uses dialogPopup from inside the listener, so it is effectively final or a field either way. Neither the extra final copy nor the upcast to Dialog is needed. AlertDialog inherits cancel, so calling dialogPopup.cancel() directly has the same effect. I'll remove both intermediate locals and call dialogPopup.cancel() in the two places.

After that, nothing in the file should use android.app.Dialog, so the import can go. I should confirm with a quick search that no other code refers to it. Behaviour should stay the same. The success branch still sets schedulingDialogIsOpen to false. The catch branch still relies on the dismiss listener to clear that flag, as its comment says, and still shows the "Failed to update calendar" toast. A manual check should confirm that the dialog closes on a valid save and on a parse failure, and that the flag is reset in both cases.